CommaList requires an NmeaParser to be passed in even though it only splits a string on commas. That makes it awkward to use, and awkward to test, without a parser or reader at hand. It should be constructible from just the string to tokenize.

Right now CommaList takes an NmeaParser plus the source string and stores the parser in a private final field. Tokenizing is driven only by the source string, and the field is probably never read. The dependency does nothing useful, but it forces every caller to supply a parser. The test in GpsTest even passes its reader just to build a CommaList from ",a". I could keep a second constructor for compatibility, but the class is package-private. Dropping the parameter and the field outright is simpler, and it should stay internal.

Call sites need updating. In NmeaParser's sentence parsing, the list is built from data alone, and the test builds it from ",a" alone. Other callers, if any exist, still need a look. While I'm in the parser, I'll also drop the redundant parentheses around sentenceBuffer.toString(). The test should keep pinning that a leading comma yields an empty first item followed by "a".